In the exported PDF reports, every table cell is locked to a fixed height. When a customer value such as a long name or address needs more than one line, the extra text is cut off or hidden. Rows should grow to show the whole value while keeping today's height as the smallest size.

Right now the Customer_DB export sets the table's default cell to a fixed height of 22 before the header row. After the header it sets it to a fixed height of 20 for the data rows that queryCustomers appends. A fixed height means iText never grows the cell, so text that wraps inside a narrow column is clipped. A minimum height keeps the same look for single-line rows and lets taller content expand the row. I could have widened the columns or shrunk the font instead, but neither helps with values of any length.

The same pattern runs through Supplier_DB, Bank_DB, Inventory_DB, Expense_DB, Si_Manufacture_DB, Si_Transaction_DB2 and several tables in Rr_Transaction_DB. I'm changing all of them together so the reports stay consistent. A test should export a customer with a long name and check that the full text appears and the row is taller than 20, while short rows stay at 20.